The code wraps primitives with the boxing constructors, such as new Integer(...) and new Character(...). These are deprecated, so the build emits warnings, and each call forces a fresh allocation. The wrapping should be replaced with ordinary autoboxing across the project while every returned value stays the same.

In FunctionalFactory, the string-length function, the upper-casing function and the two integer arithmetic functions all compute a primitive and then wrap it with new Integer or new Character before returning. Those constructors are deprecated, and they skip the valueOf cache. Returning the primitive and letting the compiler box it gives an equal value. Null inputs still throw NullPointerException, from s.length() or from unboxing the parameter, as the existing comments say. Truncating division is not affected.

I prefer autoboxing over calling Integer.valueOf explicitly because it is shorter and compiles to the same thing. The one behavioural difference is object identity. Cached small values may now be the same instance, so anything that compares these results with == instead of equals would need a look. The same clean-up applies in the other classes that call Numbers.range, Tuple.tuple and identity(). A test should check the values these functions return and that a null input still throws.